The table guide popup shows or hides its row and column guides based on the wrong property of the table info. The row and column flags are read from the selection type rather than the table's style flags. As a result, the guides don't reflect how the table is actually styled. They should follow the table's style settings.

Right now updateGuideVisibility computes rowSel and colSel by masking tbInfo.selectType with bits 1 and 2. Those booleans then feed the guide-visibility decision together with the left, right and near-end position checks against tbInfo.range. The bits that say whether row or column styling applies probably live in styleFlags, not selectType. Reading selectType ties guide visibility to whatever the current selection mode is, so the guides can appear or vanish for the wrong reason. The fix keeps the same masks (1 for row, 2 for column) and reads them from styleFlags. The position comparisons stay untouched.

I still need to check that TableInfo really exposes styleFlags with that bit layout. I also need to check whether other callers that read selectType for styling should switch too. A test should set styleFlags and selectType to differing values and assert that the guides follow styleFlags. It should cover the row-only, column-only, both and neither cases.